On the roast settings page, the entry that leads to adding a roaster only says "Open", so nobody can tell what it opens. It should say that it adds a roaster. The same page also needs to handle Fahrenheit properly: when Fahrenheit is the chosen unit, the safe temperature should be shown and edited in Fahrenheit, while it is still stored in Celsius. Users who work in Fahrenheit should not have to convert by hand.

Today AddRoasterTest reaches the roast settings through RoasterManagementRoute's navigateToRoastSettings, waits for a text "Open" and clicks it. It then treats the disappearance of "Open", together with at least five controls, as the sign that the form is up. After the confirm button is pressed, it takes "Open" showing again as the sign that it is back on the roast page. That label is the problem: "Open" says nothing about where it leads. Once the page renders the entry as "Add roaster  ", with two trailing spaces, every one of those three waits and the click have to match that exact string. I keep the spaces exactly as the page renders them, because Screen.texts and Screen.click probably compare whole strings. Why the label carries those spaces is unclear, and I still need to look at how the page builds it. I match the text rather than a control index because the page's layout may also change with the temperature work.

The rest of the test stays as it is. It still checks that an empty form saves nothing and that exactly one roaster is saved, with the name "Shop roaster", the picked model and the address "192.168.4.1". Alongside this, RoastPageTest gains a Fahrenheit case for the safe temperature. It checks that 572.0℉ is shown and that 572.0 appears in the editor. Typing 536 must then show 536.0℉ and store 280 in Celsius. The test should pin down both the displayed unit and the stored Celsius value, so that a conversion error in either direction fails.